On the main screen, the ready effect logs android_main_screen_ready and hands the connectivity monitor a consumer for network status. That consumer is only stored, though. Nothing ties it to the system's connectivity service, so real network changes on the device never update MainScreen's connected state. The main screen should reflect the device's actual connectivity once it becomes ready.

Right now MainScreenReadyEffect builds a ReadyStateSetter and passes it to val$monitor.setCallback. That only swaps the stored consumer. The existing test fetches monitor.getCallback() and invokes it with true by hand. So the test proves the consumer updates state, but it never proves the system delivers anything. I want the effect to call a monitor method that both registers a callback with the system and replaces any earlier consumer. Setting the field and registering in a separate step would risk the two drifting apart. NetworkCallbackDisposer probably has to match this by unregistering the system callback as well as swapping in EmptyCallback. That needs checking so callbacks don't pile up across recompositions. The monitor also needs to expose its connectivityManager for tests.

The test should stop calling the consumer directly and drive the system path instead. It gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities and setNetworkCapabilities. Then it fires onAvailable on every callback the shadow ConnectivityManager has registered and checks that isConnected becomes true. If nothing was registered, the loop does nothing and the assertion fails, which is exactly the regression this test should catch.